The card profile adapter that the M/Chip engine reads contactless, DSRP and QRC data from still calls the old profile mapper classes (ContactlessProfileMapper, DsrpProfileMapper and QrcProfileMapper). The mapping code elsewhere in the project is being moved to different entry points, so these calls have to follow it. After the move, each of the three getters should return the same data as before, for both V1 and newer profile versions, with the same UMD, CVM, transit, UCAF and QRC settings passed through. The engine must not see any difference in card behaviour.

Today getContactlessProfileData and getDsrpProfileData each branch on whether the card's version is ProfileVersion.V1. The V1 branch calls a mapV1Profile method and forces UmdGeneration.ALWAYS_GENERATE_VALID_UMD and CvmModel.CDCVM_ALWAYS. The contactless call also passes the transit flag from profileMapping and qrcEnabled, and the DSRP call passes the UCAF version. Newer versions go through a plain mapProfile, which takes only the card data, plus qrcEnabled for contactless. getQrcProfileData always calls QrcProfileMapper.mapProfile with the digitized card id as a hex string, the contactless data, the version and CDCVM_ALWAYS. What needs to change is only where these calls land, because the mapping entry points are moving.

I'll point each call at its new home and keep the branching and every argument exactly as it is. Contactless goes to initCommandHandlers.processQrcTransaction for V1 and initCommandHandlers.processDsrp otherwise. DSRP goes to DsrpDataMapper.createDsrpData and mapDsrpData. QRC goes to QrcDataBuilder.createQrcData. The names on the contactless side are unclear and don't describe what they do. An interface also named initCommandHandlers exists in another package, so I need to confirm that the type this file resolves really provides static methods with these signatures and not that interface. I could fold the version check into the mappers, but that would change the surface the engine relies on. Keeping the split here makes the swap mechanical.

The argument order matters, because the V1 methods take two enums next to each other and the contactless one also takes two boolean flags, so I'll keep UMD before CVM. Other callers of the old mappers probably need the same update, and that still needs a search. Tests should build a V1 card and a newer card and check that each getter's output matches the old mapping field by field. They should cover transit on and off, qrcEnabled on and off, and a UCAF version. For QRC, they should check that the card id reaches the builder as its hex string.